The base class that every bridge plugin (Bluetooth, audio, page events, internationalization and others) extends is named just `a`. Plugin authors have to extend it and the plugin manager stores instances of it, so it needs a descriptive name such as ApiPlugin. Plugin behaviour should stay exactly the same.

QAPBluetooth extends `a` from com.microsoft.clarity.ed0, next to ApiPluginResult in the same package. Its class comment says most calls go to QAPBluetoothManager. The one-letter name says nothing about what the class is. It also gets confused with other terse names around it, such as the `e` call context and its `a_8` field, which ApiPluginManager casts to the plugin type. I am renaming the class itself rather than adding a named subclass or wrapper. A subclass would leave two parallel types. It would also leave registrations typed as Class<? extends a> and the pluginInstances map on the old name.

The rename has to reach every place that references the type. That means each plugin's import and extends clause, including QAPInternationalization, PageEventApi and QAPAudioApi. In ApiPluginManager it covers pluginClasses, pluginInstances, registerApi, getPlugin, invokeMethod, the MSG_INVOKE cast and the onResume loop. Plugins are created with clazz.newInstance, so the manager does not look up the base class by its name. Still, string references and keep rules probably need a check. In QAPBluetooth only the superclass changes, and the Bluetooth logic stays as it is. A test should register QAPBluetooth through registerApi and confirm that getPlugin returns a working instance.